The extension rules test is hard to read in two places. Its class comment points to "issue-4" jobs, a label a reader cannot follow. One test also declares a local variable named `events` that hides the `events` field, so telling count from list depends on `this.`. Make both read plainly, with no change to what is tested.

In the test that fires every module call with a null argument, the code saves the size of the recorded event list in a local int named `events`. That name hides the inherited `events` field, so the code has to write `this.events.size()` both before and after `idle()` to reach the list. The check itself is sound: it asserts that the 13 replies all carry code 6027 and that no event was added. But a reader can mix up the int and the list. Renaming the local to `eventCount` removes the hiding, and the plain `events.size()` then clearly means the field.

The class comment names "issue-4" jobs, which says nothing to a reader. "Extension jobs" fits the class name ExtensionRulesTest. Neither edit changes behaviour, so no new test is needed. The existing assertions should still pass as they are.